PurchaseStore gets its application context through an unclearly named helper under an image-loading library's package, which ties billing storage to an unrelated dependency. It should use the app's own application context instead, so the store no longer relies on that library.

Right now PurchaseStore builds `contextLazy` from `e_2.b()`, a call imported from the `com.bumptech.glide` package. What it returns is unclear from its name, and pulling the billing layer's context from an image-loading library makes the code hard to follow. It may also break if that library changes or is removed. The app already has its own application class, so I'll resolve the context from `SleepApplication.appContext`. I'll keep it inside the same lazy wrapper so nothing is read until first use and the callers of `contextLazy` see the same type.

`appContext` is nullable, and I'm asserting it non-null with `!!`. That only holds if `SleepApplication` assigns `appContext` early, probably in `onCreate`, before any PurchaseStore access. I still need to check where and when it is set. Because of the `!!`, an early access would fail with an NPE each time rather than cache a null, since the lazy wrapper does not cache a thrown exception. A test should check that `contextLazy.value` returns the application's context once the app is initialised.